Saving a photo from the photo viewer to the gallery only works on the happy path. When the gallery can't be written, for example because the device has no space left, the user should see a "保存失败" message rather than silence or a false success. The entry created for the save attempt should also be removed, so no broken item is left behind in the gallery. After a failed save, closing the viewer should still resolve the JavaScript promise as it does now. This matters because a full disk is a common condition and it currently goes unhandled.

The save test in PhotoViewerTest clicks the last button and then polls the main looper for up to 10 seconds until the latest toast reads "已保存到相册". It never asserts that the toast actually arrived, so a timeout just falls through to the byte checks. The fake GalleryProvider always opens the backing file in openFile, and its delete returns 0 without removing anything. That means nothing in the test exercises a write failure, and a stray row left after one would never be noticed. I expect the save code in the viewer to insert a row first and then write through the returned uri. If opening that uri throws, the row probably stays behind and the user probably gets no failure message. I still need to confirm that in the module.

The production fix belongs in the save path. It should catch the failure from opening or writing the output stream, delete the uri it just inserted, and show "保存失败". I would rather delete the row than leave it pending or try to patch it up, because an entry with no image data is useless to the user. Writing the file before inserting isn't an option, since the uri to write to comes from the insert.

For the test, I give the provider a full flag that makes openFile throw FileNotFoundException with "No space left on device". That is how a real provider reports that it can't open a file. I mark the flag @Volatile because the save probably runs off the main thread while the test thread sets it. delete has to really remove the row, keyed by the uri's last path segment minus one, the same indexing openFile uses. After a successful save and then a failed one, rows should be back to exactly one. I still need to check that insert numbers its uris so the second insert's segment points at the second row.

I also pull the polling loop into awaitToast, which ends with an assertEquals on the toast text. A missing toast then fails the test with a clear message instead of surfacing later as a confusing error. The test should pin down several things. The first save still produces a JPEG with FF D8 magic bytes and mime_type image/jpeg. The second click with the gallery full shows "保存失败" and leaves a single row. Closing the viewer afterwards still yields "saved" to 0, the same result the promise gave before the failed attempt was added.